The type 199 printer back end opens, tracks and closes its own classic Bluetooth SPP socket. It keeps the socket and its output stream as two separate fields, and it repeats socket setup, failure cleanup and close handling that the project already has in its shared Bluetooth connection class. I want this printer to use that shared connection class so there is one place that owns RFCOMM link handling. Connect, disconnect, the reported states and page printing should behave as they do now, without the socket and the stream ever being out of step.

Right now `SocketPrinter.connect` does all the link work itself. It gets the default adapter, cancels discovery, creates an RFCOMM socket to the SPP UUID, connects, and stores both `socket` and `outputStream`. On any exception it logs, closes the half-made socket and resets the state to `STATE_NONE`. `disconnect` clears both fields and closes the old socket. `printBitmap` reads `outputStream` on its own. Because these are two volatile fields set one after the other, a reader could see one updated without the other. The setup and cleanup code also repeats logic that probably already lives in `BluetoothConnection`.

My plan is to hold a single volatile `connection` field of type `BluetoothConnection`. `connect` still calls `disconnect` first and sets `STATE_CONNECTING`. It then builds a new `BluetoothConnection(macAddress)` and calls its `connect()`. If that returns false, the state goes back to `STATE_NONE` and `connect` returns false. Only on success is the field published and the state set to `STATE_CONNECTED`. `disconnect` takes the current connection, nulls the field, closes the old connection and sets `STATE_NONE`. `printBitmap` reads `connection` once into a local and gets the output stream from that snapshot. This way the stream always belongs to the connection it was read from. I could keep the existing socket code and just merge the two fields into a small holder object, but that still leaves two copies of RFCOMM handling. Reusing the shared class removes the UUID constant and the adapter and socket imports from this file.

Several things in `BluetoothConnection` still need a look. On a failed `connect()` it should close its own socket, because `SocketPrinter` no longer does that. It should cancel discovery before connecting, as the old code did. `close()` should swallow or log its own `IOException`, since `disconnect` no longer catches one. `getOutputStream()` should return null when the link is not open, not throw. Connect failures were logged here before, so I should check that the shared class logs them too, or failures go silent.

The rest of `printBitmap` is probably unchanged. Its doc says a write failure closes the link. I need to confirm that its failure path calls `disconnect` or otherwise clears `connection`, and does not touch the old `socket` or `outputStream` fields, which no longer exist. The `LogFileUtils` and `IOException` imports stay, presumably because the write path still uses them; I will check that they compile clean. The public method signatures and state constants stay as they are, so `PrinterManager` should need no change.

A test should check that a failed connect returns false and ends in `STATE_NONE` with no connection held. A successful connect should end in `STATE_CONNECTED`. A later connect should close the previous connection first. `disconnect` should close the connection and report `STATE_NONE`, and calling it twice should be harmless. `printBitmap` with no connection or a null bitmap should return without writing. A write failure should leave the printer disconnected.